Two things go wrong on the team screen. Opening a team through a link that names a tab, such as the top scorers tab, should land on that tab even when the team's data has not loaded yet. Also, a top-scorer row that was showing a football player's "Vorlagen" (assists) line keeps that text after being reused for a handball player, who has no assists. Rows should only show what belongs to their current player.

In `TeamTopscorersAdaper.onBindViewHolder`, `playerAssists` is only written inside an outer condition. That condition probably covers the sports that have assists; handball, groups 5 or 6, should not. When the outer condition fails, nothing clears the field. A `MyViewHolder` that was last bound to a football player therefore keeps its "Vorlagen…" text. I will add an else branch that sets `playerAssists` to an empty string. This matches the inner else that already clears it, and it keeps the fix next to the logic that decides the line. Resetting every field at the top of the bind would also work, but it touches more code than this bug needs. The same stale-row problem shows up in the league adapters. There, a posted Glide reload can land on a holder that has since been rebound. Those runnables should first check that `holder.getAdapterPosition()` still equals `position`. The tab selection for a team that has not loaded probably needs its own fix in the activity, which I still have to check.

The test starts team 101 with the "TOPSCORER" tab through `Host`, without a slow network. It asserts that `team_fragment_pager` is on item 3. It then takes the first row of `team_topscorers_list` and checks that its assists text starts with "Vorlagen". Next it starts team 201 and binds a fresh adapter over 201's squad onto that same holder. The assists text must now be empty. That reproduces the recycling directly, without relying on RecyclerView timing.